On the Favourites list, removing an event by tapping its heart leaves the card that moves up into that slot looking wrong. It shows the removed event's time and heart state instead of its own. After a removal, every card should show its own time and whether it is in the planner, so the list can be trusted.

In EventIcons the heart state comes from `remember { mutableStateOf(event.inPlanner) }` with no key. It is seeded once per composition slot. When a row is dropped from the list, the next event is composed into the same slot and keeps the previous event's remembered inPlanner value. So a compulsory induction that moves up can show the removed event's heart. SmallEvent has the same problem with its unkeyed eventTime. I key the heart state on `event.eventId`, which resets it whenever a different event occupies the slot, but still keeps local taps for the same event. Keying on inPlanner itself would wipe local taps whenever the data refreshes. That is a larger behaviour change. In SmallEvent I key the time on the start and end datetimes, and I update the comment in each place.

The test opens Favourites and taps the first "In Planner" heart to remove Welcome Fair. It then checks that inPlanner(101) is false and that Welcome Fair and its "10:00 - 16:00" time no longer appear. It also checks that the remaining card's "In Planner" heart is still displayed.